The names in the checkers compact index service say something different from what the code does. The message-reporting collaborator is called "database". The helper that builds white-men slices is named as if it produced king positions. The black-position key decoder, and its doc comment, use kings/men/dmIndex labels that do not match the fields. Local arrays carry trailing underscores. Anyone reading or maintaining this indexing code is misled by these names. I want everything renamed to match its real meaning, with no change in behaviour, so the key layouts and table-building logic can be understood correctly.

The class holds a MessageSink in a field called database. That field's only visible use is in checkSpace, which sends the "dumping indexes (not enough space for ...)" message. The constructors take the same object under the same name. Calling it a database suggests it stores something, but it only receives log-style messages. I'll rename the field and both constructor parameters to messageSink. Callers pass the object positionally, so nothing outside this class should need to change.

The lookupMen path calls makeWhiteKingPositions(key) before both buildWhiteSmallMenTable and buildWhiteBigMenTable. Its own doc comment says it decodes lookupMen's key: the low 14 bits describe the slice, and bits 14-16 give the number of excluded top squares. Inside, the low bits are stored in a variable called men and the exclusion count in one called kings. Both labels are wrong. The first is a packed slice code fed into BoardState.createRaw, and the second is passed to makePositions as the number of excluded squares. I'll rename the method to makeWhiteMenPositions, the locals to code and excluded, and return makePositions directly instead of through a temporary. I'm keeping the MASK_14_BITS mask, the 0b111 mask after the shift, and the createRaw argument order exactly as they are.

makeBlackPositions has the same problem. Its comment describes bits 0-2 as kings, 3-5 as dmClassIndex, 6-8 as men, 9-12 as dmIndex and 13-15 as a nibble number. The variable for that nibble number, though, is called bitCount. Judging by the argument order of createRaw, the values are probably black men, black kings, black men ahead and black kings ahead. I should still check createRaw's parameter list before committing to those names. The nibble variable becomes nibble, which matches how it shifts the bitMask by nibble*4 in setAllBounds. The comment will be rewritten to match the new names, and the worked example of nibble 2 with mask 0b0011 excluding squares 8 and 9 stays as it is.

The rest is cosmetic. table_ becomes table in both white table builders. The loop variable kingTable in the size accounting becomes table, because smallTables holds men tables. In the black table builder, the temporary size variable is folded into memoryUsed += measureTable(map). None of this touches the bookkeeping order: memoryUsed is still updated before each checkSpace call, and the checkSpace labels stay the same.

I considered going further, for example turning the magic shifts into named constants or introducing a key record type. That would widen the change and make it harder to review as behaviour-neutral. Renames alone fix the misleading vocabulary without any risk to the bit layouts. The one thing to watch is shadowing. buildWhiteSmallMenTable already has a local called index holding the BoardState, next to index1. Renaming table_ to table doesn't collide with either, and the smallTables loop variable is scoped to the loop.

Since behaviour must not change, the existing index tests should pass unchanged. A useful check is to confirm that lookups on positions with white men, at both dense-mode settings and with several exclusion counts, return the same indices as before. It's also worth checking that checkSpace still reports through the sink when the memory limit is small.